The RI client leaks FTP connections. Uploads, thumbnail uploads, downloads and the INCOMPLETE-file status check all open an FTP session and never close it, and a stream opened from a source URL is never closed either. An asynchronous upload marks the file COMPLETE even when the remote size does not match the recorded size. A synchronous upload leaves such a file INCOMPLETE. File ids and URIs are also handled as regex text when building thumbnail paths, folder paths and ASK queries. The wake-up threads start before the settings they rely on are read. All of these should behave consistently and leave nothing open.

Right now the constructor defines two local thread classes, wakeupMR and wakeupFTPServer, and starts them straight away. That happens before the try block that reads the properties, so the threads can run while ftpUser, ftpPwd, ftpPort and probably the MR driver are still unset. I want to start both threads inside the try block, after the FTP settings are assigned. The class definitions stay where they are, and only the start calls move. A side effect is that if reading the properties throws, no wake-up thread starts, which seems right.

The bigger problem is connection handling. The upload and download paths each build an ftpClient in a try block, log riinf105 or riinf106 in finally, and never call disconnect. retrieveFilesByStatus does the same: it connects to check incomplete files and simply drops the client, both after the loop and when connecting fails and it throws rcerr067. Over time the FTP server collects idle sessions. I'll add a small private static disconnect(ftpClient) helper that calls ftpC.disconnect() and prints any exception, the same way validateFilestatus already treats a disconnect failure. I'll call it from each finally block and from both exits of the status check. A failed disconnect then cannot hide the real result or the RIException being thrown.

The same reasoning applies to the InputStream opened from a java.net.URL in the source-URL branch. I'll wrap uploadStream in try/finally so the stream is closed whether or not the upload succeeds. Any exception still reaches the outer catch and becomes rcerr052.

The async upload thread ignores the return value of validateFilestatus and always sets COMPLETE. The sync path only completes a file whose remote size matches, so an async upload of a truncated or mismatched file gets reported as finished. I'll make COMPLETE depend on the boolean that validateFilestatus returns. On a mismatch the file then stays INCOMPLETE, which is what the class header should say. The header currently describes the asymmetry, so I'll rewrite it to state one rule for both paths.

String handling needs a fix too. getThumbnailURL and setThumbnail pass the cleaned id to replaceFirst as a regex, and the folder computation passes newFilename to replaceAll. The forbidden-character filter probably still lets regex metacharacters such as a dot through, so a pattern could match the wrong place. I'll quote the id with Pattern.quote for replaceFirst and switch the folder removal to plain replace. Both still keep their existing first-match and every-match meanings. The ASK query builder also uses replaceAll with the URI in the replacement text, where a dollar sign or backslash would be interpreted. Plain replace avoids that and still replaces every occurrence.

I also need to check ftpClient. It should close the connection on a failed login and on reconnect, and it should throw instead of silently skipping an upload when resume is unsupported. Otherwise my size check could see a file that was never sent. For tests, I'd like one end-to-end run: a stream upload from a local HTTP source, a thumbnail, a download and retrieveFilesByStatus, then wait until the embedded FTP server reports zero current connections. A second test should start an async ingest with a wrong recorded size and assert the file stays INCOMPLETE after the bytes arrive.